When a routine's source contains a CALL statement with no parentheses, such as "CALL MYPROC", the called procedure's name is not picked up. Only calls with an argument list are recorded. Parameterless calls should also be collected so that referenced procedures are not missed.

In RoutineSourceEditUtilZSeries, each CALL statement's text is scanned for the end of "CALL" and for the first "(". The name between those two points is trimmed and added to callStmtNames when it is not empty. When there is no "(", indexOf returns -1, so substring(charAfterCall, -1) throws. The catch then skips the statement, which is why "CALL MYPROC" yields nothing. The fix is to treat a missing paren as the end of the text, so the name runs to the end of the statement.

I prefer this small fallback over a tokenizer or regex rewrite. It keeps the existing flow and leaves the behaviour for parenthesized calls unchanged. A "(" that appears before the end of "CALL" still throws and is skipped, and the comments should now say so. The missing-"CALL" case still begins at index 3. Tests should pin down that "CALL MYPROC (1)" and "CALL MYPROC" both give "MYPROC", and that a trailing-whitespace form such as "CALL MYPROC " also trims to "MYPROC".